The Robolectric tab tests, such as the one for the Mine tab, each repeat the same scaffolding. Each one starts the stub server on a free port, points `HttpClient.baseUrl` and the repository domain at it, and stops the server afterwards. Each also carries its own copy of the main-looper polling helper and the JSON body builder. The copies drift apart and make every test file longer. I want this set-up written once and shared by these tests. Each test should keep only its own preparation, such as storing the user id. No test should behave differently.

Right now `MineTabTest` has a `@Before start()` that does four things. It starts a `StubServer` on port 0, sets `HttpClient.baseUrl` to the loopback address at `server.port()`, calls `Repository.initDomain()`, and puts `userId` "1000" into `PrefsHelper`. An `@After stop()` stops the server. The class also has a private `waitFor`, which idles the main looper, sleeps 20 ms between checks and gives up after 10 seconds. It has a private `body` as well, which wraps pairs in a `JSONObject`. `CommunityTest`, `TheaterTabTest` and `HomeTabTest` copy nearly the same code, and the `HomeTabTest` copy uses a 5-second limit.

I'm moving the server lifecycle, `waitFor` and `body` into an abstract `StandInTest` in `app.net`. `MineTabTest` will extend it. In JUnit 4, a superclass `@Before` runs before the subclass's `@Before`, so the server and domain are ready before the test's own set-up runs. I have to rename the subclass method to `setUp`. If it kept the name `start`, it would clash with the base method, which is final and not marked `open`, and the file would not compile. `waitFor` and `body` become protected, so the calls already in the test keep working without edits.

In this file I also drop the imports that no longer serve a purpose: `HttpClient`, `After` and `StubServer`. `Looper`, `shadowOf`, `assertTrue` and `JSONObject` may still be used elsewhere in the file, so I need to check them before removing anything. The other tab tests need the same treatment. A good check is that the existing tests still pass unchanged, which shows the server is up before any request and is stopped after each test.